The feed of jomlaks from followed accounts is requested by kind, query and page. It needs to page by page number plus the last jomlak already seen (its id and send time). A retry after a timeout must resend exactly that position, or the feed can skip or repeat items.

Today the retry runnable reads the callback's kind, query and page fields and calls fetchFollowingJomlaks with them and retryCount + 1. Because it runs on the handler, outside the original try block, it catches JSONException itself and logs through ErrorHandler with the failed attempt's body, which may be null. The callback now keeps page, lastJomlakId and lastSendTime. Its fields also lose the unclear this$0 and val$ names in favour of manager, callback and retryCount. So the retry must read those fields and pass them in the order page, lastJomlakId, lastSendTime. I also fix the comment that records that order.

I keep the request state on the callback rather than rebuilding it in the runnable, because the callback already holds what the retry needs. fetchFollowingJomlaks in JomlakManager probably takes the new parameters too, and its callers still need a look. Since the callback retries while retryCount < 3, a test should check two things. A timeout re-sends the same page, id and send time with the count raised by one. Once the count reaches 3, the listener gets the connection-error text instead.